Several names in the Mahjong activity and its helpers say something other than what the code does. The radius used to decide which tiles a touch lands near is called a hint radius. The check for whether a tile's face is visible is named as if it tested an open side. The view's board bitmap is called a z-buffer. The move logic's lock is reported as "busy". Worst, the win check asks for a "remaining" count that is really the number of pairs already removed. Each name should say what it means, with no change in behaviour.

Today the activity keeps a field called hintRadius. It defaults to 20 and is set in initGame from the shorter screen side: 15 below 320, 30 above 320, and 20 at exactly 320. The only place it is used is the touch lookup. It is passed into collectNearbyTiles, first at its own size and then doubled if nothing is found. It widens the column and row window around the touch point. It has nothing to do with hints, so anyone reading the hint code would go looking for it in the wrong place.

The other names have the same kind of problem. isSideOpen's own Javadoc says it returns whether a tile's face is visible, meaning it is neither covered by the tile above nor enclosed by its neighbours. In the drawing pass it decides whether a tile gets its face or keeps only its back. That is about visibility, not side openness. In MahjongView the field and setter call the board image a zBuffer, but it is just the composed board bitmap that onDraw blits. TileMoves.isBusy returns the field named locked, and the caller's comment talks about "busy". The most misleading one is getRemainingCount. It returns moves.size(), which its doc comment describes as the number of pairs taken off the board. So the win test in the activity reads as "remaining equals tileTypes * 2", which looks backwards even though it is correct.

I am fixing this by renaming and nothing else. hintRadius becomes touchRadius, and I rename the collectNearbyTiles parameter that shadows it the same way so the two stay consistent. isSideOpen becomes isFaceVisible to match its documentation. setZBuffer and the zBuffer field become setBoardBitmap and boardBitmap. isBusy becomes isLocked to match the field it returns. getRemainingCount becomes getRemovedPairCount. For the last one I could instead make the method really return the remaining count and flip the win check, but that changes meaning and puts the win detection at risk. Renaming the method to match what it already returns is the safer choice. For isBusy I rename the method rather than the field, because "locked" already describes the state and the method is the one out of line.

The comments that mention these names need updating too. These are the note on the radius thresholds in initGame, the window comment in collectNearbyTiles, and the "reports busy" remark before the early return in the redraw path. Otherwise the prose will contradict the code. Every other caller of setZBuffer, isBusy, getRemainingCount and isSideOpen elsewhere in the project still needs a look, since a missed one will simply fail to compile. That is a useful guard in itself. Both release() and onDraw in the view must switch to the new field name.

There are no edge cases in behaviour, because every comparison and constant stays as it is. The thresholds of 15, 20 and 30 are unchanged. The doubling on an empty first pass is unchanged, and so is the halfWidth/halfHeight window arithmetic. The locked early return still skips collecting free tiles, and the win condition still compares against GameUtils.tileTypes * 2. The one thing to watch is the shadowing in collectNearbyTiles. The parameter and the field must both be renamed, so that the window math uses the argument passed in and not the field. Otherwise the doubled second pass would quietly stop widening.

A test should pin down that behaviour is preserved. The radius picked in initGame should be 15, 20 and 30 for a shorter side below, at, and above 320. A touch that misses with the base radius should still find a tile using the doubled one. getRemovedPairCount should rise by one per removed pair and equal tileTypes * 2 on a cleared board, so that the win branch is still reached. isLocked should reflect the locked state during a move.